The view models hold their results in a field type named `s` from androidx.lifecycle and publish through a method named `b`. What those names mean is unclear, so they are hard to read. The code probably does not build against the public lifecycle library either. I want EngWordCollectionViewModel, and the other view models that use the same pattern, to use the standard mutable LiveData type and its normal way of setting a value. Observers must see exactly the same results as they do today.

Right now EngWordCollectionViewModel declares `collectionResult` as an `s<Resource<Boolean>>` and pushes every outcome with `b(...)`. A successful add pushes success(true) and a successful cancel pushes success(false). Failed responses push an error with the response message, thrown errors push an error with the throwable's message, and both carry false. The type and method names are unclear. Nothing on the surface says whether `b` sets synchronously or posts. That matters for anyone reasoning about ordering or threading.

I am switching to MutableLiveData and setValue. I prefer setValue over postValue because the sibling CollectionViewModel notes that handlers wired through observeRequest run on the UI thread. This view model probably uses the same wiring, but I still need to check that it does. setValue throws if it is called off the main thread, so a background callback would fail loudly after the switch. postValue would also coalesce rapid updates, and an add quickly followed by a cancel could then lose a result. The payloads, the false-on-error convention and the control flow all stay the same. Only the declared type and the publishing call change.

The same pattern appears in CollectionViewModel, ReviewPaperViewModel, SubscribeViewModel, LiveSquareViewModel and probably more. They all need converting together, or the old import keeps lingering. The activities and fragments that observe these public fields should still compile, since MutableLiveData is a LiveData, but they need a look. A test should use an instant executor rule and check the observer receives:
- success(true) after a successful add;
- success(false) after a successful cancel;
- an error carrying false, with the given message, for both failed responses and thrown errors.